The personal-center header view posts and listens for EventBus messages using bare integers (40009, 40010, 40014). Nobody can tell what these numbers mean, and they drift easily from the codes that other modules send. Every event code used here should be referred to by a shared, meaningful name, and the behaviour should stay exactly as it is today.

PersonalCenterHeadView does two things with the bus. It posts its bean on the main looper with code 40009. Its onReceiveEvent calls showUser() when the code is 40010 or 40014. Other places in the app, such as ChoseCityFragment, MainFragment and AutoCreateFragment, have the same problem with numbers like 11001, 3006 and 5101. The fix is to send every sender and receiver through the shared EventCode class in lib_base.eventbus, so a code has one definition and a name that says what it does. Here the names are EVENT_CENTER_INDEX for the posted code, and EVENT_CENTER_UPDATE and EVENT_MINE_PRIVATE_INFO_HIDE for the two that refresh the user.

A local constant in this view would be simpler, but the whole point is that senders and receivers agree across modules, so the codes belong in lib_base. The replacement must not change behaviour. I still need to check that each EventCode constant holds exactly the number it replaces here: 40009, 40010 and 40014. A test, or a quick assertion, should pin those values, and should confirm that an update or privacy-hide event still triggers showUser().